The test classes' Javadoc refers to jobs by number from JOBS.md. Each class header says something like "Jobs 6-10 and 25-27 of JOBS.md", and each test comment starts with a number such as "7:". Those numbers tie the tests to a document's numbering. When that document is renumbered, reordered or dropped, the comments quietly become wrong, and a reader can't tell what a test covers without opening another file. The comments should describe their scenario in their own words, with no job numbers or document references, across the duty, user and wallet/settings test classes.

In DutyJobsTest the class comment lists "Jobs 6-10 and 25-27 of JOBS.md" and then the areas. Each test's Javadoc starts with a bare number, for example "6:" on onDutyGrabDispatchedOrder, "25:" on serviceSendsLocationEvery15s and "27:" on voicePromptAsksRefusedLicenceAgain. UserJobsTest and WalletSettingJobsTest do the same: numbers 1-5 and 11-13, and 14-24 and 28. Several tests there share a number. Two are "1:", two are "3:", and two are "14:". A few helper comments written in Chinese, such as the one for going on duty, carry no number.

The numbers only make sense next to that document. They duplicate an ordering that lives somewhere else, and nothing checks that the two agree. The descriptive text after each number already says what the test exercises, so the number adds coupling and no meaning. The cleanest fix is to drop the number prefix and the "Jobs … of JOBS.md" phrase and keep the rest of each sentence as it stands. One option would be to keep the numbers and add the document's headings. That would deepen the coupling instead of removing it. Renaming the test methods is another option, but it would change test identities for no gain, since the method names are already descriptive.

In the class headers I keep the list of covered areas and capitalise the first word now that it begins the sentence. For DutyJobsTest that gives "Duty and grabbing, trip, fare, order result, history, service, push and voice, then the duty rules." The old text had parentheses and a list. The new one reads as plain prose, so "push, voice" becomes "push and voice". In the per-test comments I delete only the "N: " prefix and leave the lowercase start, so the wording stays identical to what reviewers already know. I'll make the same edit across all three test classes so no stray reference survives. A text search for "JOBS.md" and for comments starting with a digit and a colon should come up empty afterwards. Any other mention of the document in the project still needs a look.

While I'm in AppTestBase I can also tidy the frame-waiting helper. It currently stores server.framesFrom(phone) in a local List only to iterate it once. Iterating the call directly does the same thing and lets the java.util.List import go. The change assumes framesFrom returns something iterable, which it already must for the enhanced for loop. Behaviour is unchanged: the loop still keeps the last frame whose msgId matches.

None of this changes test logic, so no new test is called for. The check is that all test classes still compile and the suite passes as before. Comments can't fail a build, so the review should confirm that each test's description still matches what the test asserts, now that the description is all the comment says.